Rerun episode rows in the recycler list show a leftover sponsor/ad block when an episode has no ad model at all, because a recycled row keeps whatever ad visibility it had before. In addition, the adapter's static callback listener keeps a reference to a screen after its view is destroyed. Rows without an ad should show no ad block, and a screen that goes away should be able to release its listener.

In RerunEpisodeAdapter's binding, the llRootAd container is only touched inside the `ad != null` branch. There it is either set up or set to GONE. When getAd() returns null nothing happens, so a recycled row keeps the visibility it had for its earlier item, and the existing comment even says so. The fix is to add an else branch that sets llRootAd to GONE. Then every bind decides the container's state explicitly. I change the comment to match. EpisodeAdapter has the same gap and gets the same treatment.

The callbackListener is stored in a static field and is only ever overwritten, so it can keep a destroyed screen alive. I add clearCallbackListener, which nulls the field only if it still holds the given listener. A newer screen that has already registered its own listener is then not cleared by an older one tearing down. The screens that register a listener still need to call it on view teardown, and I'll check where that happens.

A test should pin down two things. First, binding a row with an ad and then rebinding it with a null ad hides the container. Second, clearing with a stale listener leaves the current one in place.